The quiz screen's MainActivity does not build. It imports ItemRef from a package that no longer holds it, and it inflates the shared activity_main layout, not a layout of its own. It needs to compile against the current ItemRef and show the quiz's own screen, as the other feature screens now do.

Quiz MainActivity imports data.ItemRef, but ItemRef now lives in app.catalog as a small class with a public final id. It also calls setContentView(R.layout.activity_main) without importing R. Since the class sits in com.garvevex.tcmessential.Quiz, R cannot resolve from the package, which is probably why com.garvevex.tcmessential.R has to be imported explicitly. The Acupuncture, Formula and Medicine activities are moving to per-feature layouts (activity_acupuncture, activity_formula, activity_medicine). Sharing activity_main is likely to clash or inflate the wrong views, so the quiz should follow the same pattern with activity_quiz.

I'll switch the import to app.catalog.ItemRef, import R, and use R.layout.activity_quiz. That layout file needs a look to confirm it exists and holds every view id the activity looks up. So does the R.string.menu_practice title. The other imports, such as FirestoreRepository from app.reference, may need the same check. A test should check that the quiz screen launches without inflation errors and that its views are found.